The luxury goods list test never checks pull-to-refresh. It switches to the second category ("鞋履") and picks "名鞋护理" right away, so nothing proves that pulling the list down reloads that page, closes the refreshing header, and leaves the page still usable. We want the test to cover this so a stuck header or broken reload fails the test.

Today the test clicks the "鞋履" category and calls pick(goods, "名鞋护理") at once. It never waits for that page to load and never drags it. I'll first wait until HomeUi.find(goods, "名鞋护理") returns something, so the category's rows are really there. Then I walk up the parents from that row until I reach the PullToRefreshListView. I do this rather than look it up by id because each category page probably has its own list, and starting from a visible row picks the right one.

For the gesture I'll reuse the drag helper in CtmListViewTest instead of writing new touch code. I call drag(pulled, 50, 10, 60, 400), then wait until isRefreshing() is false, which shows the reload finished and the header closed. After that the existing checks still run: picking the item gives "2双" and "560.00元". That shows the refresh kept the page working and did not clear the cart. If the header never closes, waitUntil should fail.